In the role properties hierarchy page, when the selected role's hierarchy is looked up, the lookup of the role itself sits outside the error handling, and only SQL failures are caught. Any failure while the page fills in should be reported in an error dialog, with no uncaught exception.

Today, when a row past the first is selected in _rolesHierarchy, the page takes the node's user object as the role name. It then calls getRole on the RoleSO outside any try block. Only getHierarchyAddItems is guarded, and only against SQLException. If getRole fails, or either call throws something other than SQLException, the error escapes the handler instead of reaching Support.showDetailsError. Other pages handling path and server lookups are moving to catch Exception as well. That probably means the calls they make now declare or throw a wider set of failures. Whether getRole's signature is changing still needs a look.

I move the getRole call inside the try and widen the catch to Exception. Adding a second catch would not do, because only the broad catch covers whatever else these calls may throw. The handler still shows the message and details against getJDialog, and _selections stays unset on failure, as it does today. A test should make getRole throw, both a SQLException and a runtime exception, and check that the error dialog path runs and nothing propagates.